The add-tag screen is hard to maintain because most of its methods have names that say nothing about what they do. The method that rebuilds the common tag list is called as if it stopped an idle timer. The one that opens the new-tag dialog sounds like it starts one. Entering and leaving edit mode read like lifecycle registration, and drawing greyed-out tags reads like hiding the keyboard. The doc comments repeat these names. I want every method named for what it actually does, with the comments to match and no change in behaviour.

Right now the class works, but reading it is a guessing game. In onCreate, usesCustomTitleBar sets up the title bar, the buttons, the inflater and both FlowLayouts. openSuperPasswordPage maps the file's user tag ids to label names. stopIdleTimer rebuilds the clickable common tags, and finishBackup appends the fixed labels that are missing. startIdleTimer opens the input dialog for a new tag. showBackupSuccess runs after the device stores a new label. applyDefaultPage runs after a file property write. registerReceivers toggles edit mode between registerAppLifecycle, which leaves it, and unregisterAppLifecycle, which enters it. hideKeyboard draws the common tags without listeners. None of these names describes its body, and the comments that explain ordering and clickEnabled refer to them, so the comments mislead as well.

I am renaming each method after its job: initViews, loadUserTags, showCommonTags, addMissingFixedLabels, showAddTagDialog, onLabelWritten, onFilePropertyWritten, toggleEditMode, exitEditMode, enterEditMode and showCommonTagsDisabled. I am also updating every doc comment that mentions an old name. That covers the clickEnabled note, the ordering note on initViews, the remark about the label-write path in the common-tag click handler, and the notes on addMissingFixedLabels, onLabelWritten and onFilePropertyWritten. Bodies, signatures, visibility and the final modifiers stay exactly as they are.

I considered going further. The label-write callback is written three times, in the dialog, in the common-tag click and in the fixed-label click. It is tempting to fold those into one helper. But that changes control flow around clickEnabled, which the dialog path never resets on failure while the other two do. I would rather keep this pass a pure rename that can be checked by eye, and leave deduplication for a separate change.

The renames carry some risk because not every method is private. applyDefaultPage is protected. usesCustomTitleBar, registerAppLifecycle and unregisterAppLifecycle are package-private final. I need to confirm that nothing else in the package or in a subclass calls them by their old names. I also need to check that ActivityBase does not declare applyDefaultPage, registerAppLifecycle or unregisterAppLifecycle. If it does, these methods currently override it, and renaming would silently break dispatch from the base class. None of them carries @Override, which suggests they are not overrides, but that still needs a look.

The new names could also collide with something in ActivityBase. If the base class already has an initViews, exitEditMode or enterEditMode, the final methods here would fail to compile or would override it by accident. The private ones cannot override anything, but they could still shadow a similarly named helper in a confusing way. Looking up each new name in ActivityBase before settling on it covers both problems. One thing I am keeping on purpose is the unused String parameter of onLabelWritten, since every caller passes null and changing the signature is out of scope.

Because nothing should change at runtime, the useful test is a behavioural one on the screen. Opening it should show the common tags, with the file's tags drawn in the selected style. Clicking a tag should attach or detach it, and the list should rebuild. The five-tag limit should still reject a sixth. The add button should open the input dialog. The edit button should grey out the common tags and show remove icons. Cancel or confirm should restore normal mode. A successful property write in normal mode should re-enable common tag clicks.